The macros edit screen's click handlers, and other action lambdas across the app, start coroutines through a project-local CoroutineLauncher helper that exists in several packages. Each call passes two nulls and a magic mask of 3. Callers should launch through the standard kotlinx.coroutines API with an explicit empty context and default start. The effects and their ordering must stay the same, and the duplicate helpers should no longer be needed.

Right now LaunchOnConditionAlt.invoke calls CoroutineLauncher.launch(this.$scope, null, null, effect, 3) twice. The first call always launches InitialValueEffect before the hasChanged check. The second launches ClearPickersEffect, but only when hasChanged is false. When hasChanged is true, it only sets the loading delegate to TRUE. The trailing 3 is probably a bitmask meaning "use the defaults for context and start", which is why the nulls are passed. That is opaque, and the helper lives under different package names in different files (coroutines, ng2, app.coroutines).

I will replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask-based helper most likely fills in, so the launch behaviour should match. I will check the helper's body to confirm this before relying on it. I am not adding a new shared wrapper, because that would just move the indirection somewhere else.

The imports change to match, and the same edit goes into the sibling lambdas: LaunchOnCondition, DismissAndLaunch, LaunchAction, SwitchingAction, RefreshAction, LaunchInScopeAction, LaunchDataAction and LaunchKindAction. Control flow, ordering and the loading flag stay untouched.

A test should pin down three things. InitialValueEffect launches on every invoke. Exactly one of the two outcomes follows, either loading set to true or ClearPickersEffect launched. And the launched job uses the scope's own context with eager default start.